The opening-hours row renderer is written against a base class and lifecycle methods with unclear single-letter names, d.i.a.d_2 with d, e, g, j and b. That makes the code hard to read and keep correct. It should use the Renderers library's Renderer class and its named lifecycle methods, so its behaviour stays the same and is clear to maintainers.

Today HoursViewHolder extends d.i.a.d_2 and overrides d, e, g and j, and g reads the bound item through b(). From the bodies I can tell what each one is. e inflates item_opening_hours. j looks up the title and detail views. g sets their text. d is an empty listener hook. I'll map these onto com.pedrogomez.renderers.Renderer as inflate, setUpView, render and hookListeners, with getContent() for the item. The adapter builds these renderers through onCreate, binds them with onRecycle and render, and reads getRootView, so the names have to match Renderer exactly. Otherwise the overrides won't compile. The comment that mentions g also has to say render.

HeaderViewHolder needs the same rename so both renderers share one base class. Behaviour should not change. setUpView still has to run before render, because render calls setText on the fields it fills. A test should bind an HoursItem through the adapter and check that the title and detail text appear. It should do the same for a header row.